The comment-fetching methods have misleading parameter names. getComments takes "page, type, id", but the first value is actually the record id of the news item or idea, and the last is the comment to start from. getSubComments calls its cursor "page" when it is the comment to continue after. Callers reading these signatures pass the wrong values. Please name these parameters for what they really carry, keeping the request sent to the server exactly as it is. While in that file, tidy the bare literals in the document-type and download-status checks and the throwaway service variables.

In getComments, the signature reads (page, type, id), and the Javadoc repeats that order. That suggests the first integer is a page number and the last a generic id. The values actually in use differ. The first identifies the news item or idea whose comments we want, and the last is the comment id the listing starts from. getSubComments has the same problem with its trailing "page", which is really the comment after which the next batch begins. The Retrofit methods in SaadaServiceInterface carry the same names, so the confusion runs all the way down.

I will rename the wrapper parameters to contextRid, type and startCommentRid for getComments, and to type, commentId and afterCommentRid for getSubComments. The service interface methods get the matching names, and the Javadoc is rewritten to state the new order. The important constraint is that the @Query annotations keep their existing keys, "page", "id" and "commentId". The server still expects those exact names, and changing them would break the request. Only the Java-side names move, so the URL built for each call stays the same and positional arguments at call sites keep working. The type == 3 branch that picks the news endpoint over the idea endpoint also stays as it is.

I considered renaming the query keys too, or adding a small request object, but either would change behaviour or widen the surface for no gain. Renaming parameters is purely a readability fix.

The other edits are of the same kind. getDocumentList compares type against a literal 1. I would rather compare against a vacancy constant on Document, so the meaning lives with the model. I need to confirm that Document.DOC_TYPE_VACANCY holds 1, or the vacancy and benefit listings swap silently. The inline comment about type 1 can stay as it is, since it still matches. The download callback compares response.code() to a bare 200. Using HttpURLConnection.HTTP_OK reads better, and java.net is already on the Android classpath, so it only needs an import. preLogin, forgotPassword, register and logout each assign the service to a local called loginService and use it once. That name is wrong for most of them, so I will chain the call directly. This leaves each method on the same service as before: the open one for the first three and the authenticated one for logout.

Call sites of getComments and getSubComments probably pass arguments in the right order already. I should still scan them to be sure no caller is building a real page number into the first slot and relying on an accident. Local variable names at those sites may also deserve the same renaming, though that is optional.

A useful test would stub RestClient with a mock web server. It would call getComments and getSubComments with distinct values for each argument and assert the recorded query string. The first argument of getComments should appear as "page", the last as "id", and the news or idea path should be chosen by type == 3. For sub-comments, commentId should map to "commentId" and the cursor to "page". Another test should check that getDocumentList with the vacancy type still hits listVacancies while any other value hits listBenefits. A download response with a 200 status and a body should reach FileDownloaderTask, and anything else should yield the "Unable to get the file" error.